The UI-jobs test refers to the renderer's Flutter JNI handle as `a` and to the display-listener callback as `b()`. These names are opaque. The display-listener and renderer members now use descriptive names matching the Flutter interface. The test should be updated to use those names so it stays readable and compiles.

`RendererDisplayListener` implements `FlutterUiDisplayListener`. Its two overrides become `onFlutterUiNoLongerDisplayed` and `onFlutterUiDisplayed`, and it reaches the renderer's `flutterJNI` field to unregister itself. The test in `UiJobsTest` still adds the listener through `r.a.listeners`, fires it with `l.b()`, and checks `r.a.listeners.isEmpty()`. Those references no longer compile against the renamed members. I update the test to use `r.flutterJNI.listeners` and `l.onFlutterUiDisplayed()`. I don't add an alias for the old names, because a rename only helps if the cryptic ones go away entirely.

The behaviour under test stays the same. The listener unregisters before doing anything else, so its body runs at most once per registration. The assertion still pins down that the listener list is empty afterwards, that `imageView` is null, and that the container has no children. The log still has to read "true ran closed". Other tests, such as `TaskDispatcherTest`, are being renamed in the same pass. Any remaining callers of the old names still need a search across the project.